The map screen leaks Google location client connections. When the connection setup runs more than once, the old client stays connected. The client also outlives the fragment when the fragment is destroyed. The embedded map view never gets a stop lifecycle callback. The map screen should release location resources cleanly and follow the fragment lifecycle fully.

When location permission is granted, the fragment builds a new GoogleApiClient inside a synchronized block and assigns it to the googleApiClient field. It never disconnects whatever client was there before. If that path runs twice, for example after a permission result or a re-creation of the map, the earlier client stays connected. It keeps calling back into this fragment as its ConnectionCallbacks and OnConnectionFailedListener. onDestroy only forwards to mapView.onDestroy and leaves the client connected. I'll disconnect any existing client just before building the replacement, and again in onDestroy, each time with a null check because the client only exists once permission is granted.

Separately, the fragment forwards onPause to mapView but has no onStop override. The MapView lifecycle contract is therefore incomplete. I'll add onStop that calls super and then mapView.onStop when mapView is non-null, matching the existing onPause pattern. A test should check that a repeated setup leaves one connected client and that destroying the fragment disconnects it.